The media-type dialog listener reaches into the activity's media list through raw HashMap casts, which trigger unchecked and raw-type warnings and hide the list's real element type. The code should read each entry directly, with identical behaviour, so the warnings go away.

When a media type is picked, onClick takes the entry at index which from activity.mediaList. It casts that entry to a raw HashMap and calls toString on its "name" and "id" values. The name goes onto mediaTypeView as text and the id as its tag. If mediaList's declaration already carries a map type, which I need to confirm on the activity, the casts are redundant. Dropping them lets the compiler check the get calls and also frees the java.util.HashMap import.

Behaviour stays the same. The same index lookups and the same toString calls run, and the index still has to line up with mediaList order, as the comment notes. A missing key still throws just as before. This is part of a wider cleanup: NewGoods loses a pointless (Object) cast on setTag. A quick check should confirm that picking an item still sets matching text and tag.